When a call to the multitenant service returns a response with no body, for example a 204 No Content, the client's response handlers crash instead of handling the status normally. They should cope with a missing entity so that empty responses are processed through the usual status-code logic.

Two response handlers in MultitenantClient begin by turning the entity into a string with EntityUtils.toString(httpResponse.getEntity()) before they look at the status code. If the server sends no entity, getEntity() returns null. EntityUtils.toString probably rejects a null argument and throws. That failure happens before the status code is read, so a bodiless success or error never reaches the handler's branching logic.

My fix is to check for a null entity at that one spot in each handler and use an empty string as the response. The rest of each handler, including the JSONParser setup and the status-code reading, stays the same. I still need to check what the later parsing does with an empty string: if it hands "" to the parser on a success path, that could raise a parse error. Tests should cover a 204 with no entity in both handlers, and a normal response with a JSON body to confirm nothing regresses.